The message callbacks in the base view layer name their parameters titleRes and msgRes. These are actually plain String text, not resource IDs. The names mislead anyone reading or overriding these methods. The parameters should be named for what they hold, consistently across the interface and every implementation.

In the dialog-fragment base class, showMessage takes titleRes and msgRes and forwards msgRes to showErrorMessage, which shows it in a long Toast when getContext() is non-null. Both parameters are @NonNull Strings, so the "Res" suffix suggests an @StringRes int that is not there. The same names come from the BaseMvp.FAView interface and repeat through BaseActivity, BaseFragment and many subclass overrides. I'm renaming them to title and message. Adding int overloads or changing the types would be a behaviour change, and it isn't needed.

For consistency I'll rename in the interface and every override: the activity and fragment bases, and subclasses such as IssuePagerActivity, TrendingFragment, PagedListFragment and ViewerFragment. Java doesn't require override parameter names to match, so this is purely readability. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles.